Changing a setting while a video is recording restarts the camera preview, which interrupts the recording. Settings changes should apply without disturbing an ongoing recording. The camera screen also needs one shutter entry point that takes a picture, a self-timer series, or starts or stops a recording.

Right now `refreshRequest` clears `pendingUpdate` and calls `refreshPreview(reopen)` whenever either flag is set. `refreshPreview` opens the camera if `cameraDevice` is null. Otherwise it either calls `reopen(true, null)` or runs `setupDevice()` and `startPreview(null)`. Nothing checks `isRecording()`, so a settings change in video mode tears the preview down under the recorder. I will split the two jobs. Applying settings moves into its own method, which keeps the open-if-closed branch and returns early while recording. `refreshRequest` will call `reopen(true, null)` directly when `reopen` is set, and otherwise call the new method when `restartPreview` is set.

`refreshPreview` then becomes the shutter: `prepareCapture()` followed by `takePicture(fromTimer, true, true)`. Every existing caller of `refreshPreview` elsewhere in the project still needs a look. Callers that meant "apply settings" must move to the new method, since the boolean now means "from timer". The direct reopen path no longer checks for a null `cameraDevice` first, so I need to confirm that `reopen` copes with a closed camera. Tests should pin down four things. A restart request during recording must not call `setupDevice` or `startPreview`. `pendingUpdate` must be cleared on every path. A reopen request must go to `reopen`. The shutter must pass `fromTimer` through to `takePicture`.